Many Robolectric test classes each carry their own identical private copy of a polling wait helper, and one test class also carries a small text-reading helper. This duplication makes the helpers easy to drift apart and tedious to change. Consolidate these helpers so every test uses one shared implementation. Tests should keep behaving as they do now.

In MonitorAloneReportTest, the private static waitFor(BooleanSupplier) polls the condition. It sleeps 20 ms between checks, idles the main looper through shadowOf(Looper.getMainLooper()), and fails with "timed out" after 10,000 ms. The same body is copied into HttpUtilTest, SomeChartActivityTest, GoldVTest, LoginTest, BigVPushTest and MessagesTabTest. MessagesTabTest also has a private text(View, int) helper. QiNiuUtilsTest needs a longer wait for its upload, so the shared helper should probably also take an explicit timeout in milliseconds.

In this class I delete the private waitFor and add a static import of waitFor from wgcm.com.HomePageModule.JobHelpers. That helper must keep the same 10-second default, the same looper idling and the same failure. The imports for fail, Looper and BooleanSupplier become unused, so they go. shadowOf is still imported, and I assume the tests still use it elsewhere in the class. Before removing it in the other classes, I need to check whether each file uses shadowOf directly. The test calls themselves don't change. Running the existing suites should confirm nothing regressed.